The UI tests press buttons, list rows, dialog buttons and tabs by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: hidden, disabled, or not laid out. A test can therefore pass on a screen that is actually broken. Every tap in these tests should go only where a real user's finger could land.

Right now the splash tests call performClick() on the guide page's enter button, the advert image and the skip text. Other tests do the same on cart, settings and dialog confirm buttons and on RecyclerView item views, and ShopGoodsTest switches tabs with TabLayout.Tab.select(). performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, clickable or has any size. SplashTest guards the enter button with its own visibility assertion, but most call sites check nothing. Tab.select() skips the tab's view entirely.

I plan to put one shared helper in the testing package that every suite calls with the view to tap. It first checks the view is one a user could tap, then delivers the tap, so the rule lives in one place rather than as assertions repeated at each site. For the tab case I pass the tab's view, so the tap goes through the same path a finger would. Row taps need layout to have happened, or the row has no size to hit. ShopGoodsTest already calls layOut before tapping. RulesTest's tap helper measures and lays out only after the tap, so it probably needs its layout moved earlier, or the helper has to cope with that. Dialog views from ShadowDialog and the title bar's right text must also pass. Every call site across the suites moves to the helper together. A test of the helper itself should pin down that it refuses a gone or disabled view and fires the listener on a visible, enabled one.